Debug logging in the dialer and messaging code goes through a helper whose name, com.belvodor.c.m.a, says nothing about what it does, so call sites are hard to read and hard to search. Some files use it fully qualified and others import the bare class m. Every one of these debug-log calls should instead go through a clearly named logging entry point with the same arguments. Messages, arguments and behaviour around the calls should stay exactly the same.

SimMultiChoiceFragment logs in three places through com.belvodor.c.m.a, always fully qualified. The places are the deselect-all enabled/disabled branch in the menu setup, the per-id lookup in getDisplayNames, and the select-all loop for item 107. Each call passes a message string and new Object[0]. Nothing is broken at runtime. The cost is in reading: "m.a" does not say it is a debug log, and the fully qualified form clutters these lines. Other classes, such as RecommandsDataObserver, ShareItemClickListener and LoadTask, import com.belvodor.c.m and call m.a, so the style differs from file to file.

I will route these calls through com.belvodor.log.Logger.debug and import it once per file. The signature stays the same, a string plus a varargs-style Object array, so every call keeps its exact arguments. I am keeping the message text unchanged, including the "cancle" typo and the full-width colon escapes. Fixing those would change log output that someone may grep for, and that belongs in a separate change. I also leave the new Object[0] arguments in place. They could be dropped if debug is varargs, but removing them widens the change for no behavioural gain.

The same substitution applies in the other classes that use the old helper. Those with a bare import of com.belvodor.c.m need that import swapped. Anything still calling m.a after this needs a search across the project. Logger.debug probably has to keep the old helper's output and filtering so that log levels and tags don't shift, and that needs checking where it is defined. A test can check that the enabled state of the deselect-all item and the names getDisplayNames returns are unchanged. It can also check that the debug output still carries the same message strings.